Several ability-service methods store the busi service's result in a local variable named rsp and then return that variable on the next line. The extra step adds clutter and draws static-analysis warnings. I want these methods tidied up with no change to what callers receive or to how exceptions are handled.

In this class, selectByCondition and machinePoolIsExist call activityCommodityPoolBusiService, store the result in a raw-typed local (RspPageBaseBO or RspBatchBaseBO), and return it on the next line. Any exception is caught, logged, and turned into a "9999" response. The local adds nothing. I will return the call's result directly inside the try, so any exception is still caught by the same block. I am not adding a ResourceException branch here, even though sibling classes have one, because this would change the codes callers get back.

The same pattern appears across the other ability impls, including QryActByPageAbilityServiceImpl, where a null-initialised rsp gets reassigned. I'll apply the same cleanup there. Existing tests should pass unchanged. They should still check that the busi response comes back unchanged and that an exception in this class produces code "9999" with the same message.